RecordFriendActivity can crash when a network request finishes after the user has already left the screen. The success or failure callback then updates the loading view of a screen that is gone. Late results should be ignored quietly instead of crashing the app.

Several HTTP callbacks in RecordFriendActivity call mLoadingView directly. The early request's onFailure calls loadError(), and the later request's onSuccess calls loadSuccess(false) and then parses the JSON, while its onFailure calls loadError(). These callbacks arrive asynchronously. If the activity has finished in the meantime, touching the view or its state probably throws. mContext is probably cleared when the activity is destroyed, likely in BaseActivity, though I still need to confirm where that happens. A null mContext therefore tells me the screen is no longer live.

The smallest fix is to return early when mContext is null, at the top of each callback that touches the UI. In onSuccess the check goes after super.onSuccess so the base handling still runs. I could cancel the requests in onDestroy instead, but that depends on what the HTTP client supports, and callbacks already in the queue could still run. A test should finish the activity before the response arrives and check that neither callback crashes.